The fake backend behind the inbound (stock-in) screens drifts from what the app shows, so several inbound flows look wrong or stale. After saving a storage job, the job screen does not reflect the remaining unworked quantity. Saved intake records lack the warehouse name. Purchase-order stock-in keeps its results apart from the normal stock-in notices and intakes, so the order list does not show the updated received and pending quantities, and no notice number is linked to it. Newly added locations cannot be deleted ("不可删除"). All of these should behave the way the real server does.

Today the inbound tests pin the simulated server's current behaviour. Saving a storage job returns to StockInWorkActivity with two list rows, but nothing checks the remaining quantity. The intake row gets workId, wareCode and placeCode but no wareName. Saving a purchase-order stock-in writes a row into a separate storeinPurchases table, with its lines nested under intakeList. Deleting a location that was just added (operateFlag "A") gives the toast "不可删除". The real server does none of this. A purchase order received in stock becomes an ordinary stock-in notice with its own intake lines, and a fresh location can be deleted like any other.

I want the fake to match. On save, intakes should carry wareName (here "原料仓" for W01), and the job's unworked count should drop, so the screen shows "未作业数量：5". A purchase stock-in should add a new storeins record that holds the erpCode and handleDate, plus a separate intakes record with takeNum, placeCode and productGrade. The order's received and pending totals should then update, giving "已入库数量:6" and "待入库数量:14" in the add screen. Opening the order's notice list should show "通知单号：" followed by the new storeins id. Keeping a parallel storeinPurchases table would mean adding those totals and links a second time, so it is better to reuse the existing storeins and intakes tables. For locations, the added record should also store areaId ("A01"), and the delete guard on operateFlag "A" should give way to the usual confirm-and-delete path.

The tests should check each of these: the unworked count text, wareName, storeins and intakes being the last rows with the right fields, the order's totals, the notice link by id, and that after tapping "是" no locate with operateFlag "A" is left. The fake server and fixtures probably need matching changes, and any other reader of storeinPurchases still needs a look.